The map-unzipping routine in SAILS, which extracts a building's map archive into the app's files directory, does its stream cleanup by hand with a nullable variable and a nested finally/close block. It should release the zip stream reliably with less boilerplate, keeping behaviour the same.

Right now unzipMapFile declares a ZipInputStream as null, opens it over a FileInputStream inside the try, hands it to ZipExtractor.extractZip with the per-building mapDir, prints any Exception, and then in finally closes the stream if it is non-null, printing an IOException from close. That is the old pre-try-with-resources idiom: verbose, and the close failure is handled separately from everything else.

I'll move the stream into a try-with-resources header so it closes automatically on success or failure, and drop the finally block. The existing catch (Exception e) also catches IOException, so a close failure is still printed, and a close error thrown while extraction is failing becomes a suppressed exception rather than a separate trace. One edge case stays as it is: if the ZipInputStream constructor itself threw, the FileInputStream would not be closed, same as today. The IOException import may become unused and needs a check. A test should confirm that extraction into SAILSMap/buildingID still works and that the stream gets closed even when extractZip throws.